When a method call without SELF is qualified and the SQL name carries no schema, the generated PL/SQL call comes out as "null.OBJECT.METHOD". Such calls should simply be qualified with the object name, as OBJECT.METHOD, so the generated code stays valid.

In getSqlMethodName, when firstParam is 0 and there is a non-empty sqlObjectName, the name is built as schema, dot, object, dot, method. The schema prefix is dropped only when getOmitSchemaNames() or is8iCompatible() is set. Otherwise it concatenates sqlName.getSchemaName() with ".", and for a name without a schema that gives the literal text "null.". Names like that probably turn up in the new Java-class publishing path (GenProxy), which builds PL/SQL packages itself. This needs checking, though.

The smallest fix is to treat a null schema like the omit-schema case: add it as a third condition on the same ternary, so the object-qualified form P.M is still produced. I could default the schema in SqlName instead, but that could change other callers. An empty-string schema would still give ".P.M", and I'm not covering that. I'll update the doc comment. A test should check that a null schema gives P.M, a present schema still gives S.P.M, and SELF calls stay unqualified.